The check-for-new-message servlet has a test for general license messages but none for product update messages. Clients that send only their version, with no edition, should still receive the pending update message for their product. I want a test for this case, so that a later change cannot quietly stop delivering update notices to those clients without anyone noticing.

The existing tests in ServerJobsTest drive CheckforNewMessageUpdateServlet through getAsClient. The message check ("cfnm") is covered: it returns "200 " plus the hash, then "~@~" and the message text, and on the next call only the status and hash. The update-check action ("cfum") has no coverage at all. Older or simpler clients send "v" with the version but no edition parameter. If the servlet ever treats a missing edition as a mismatch or a failure, those clients lose update notices without any error. Since no production code is changing, I'm assuming the servlet already handles this. The test's job is to fix that behaviour in place, not to fix a bug.

I'll set up the test the same way the message test does. It builds a license with the existing license helper and creates a ProductUpdateMessageBean for that license's product, with update version "2.0" and a message. It stores the bean through settings.getLocalDatabaseActions().createEntity. The entity code 17 comes from the database actions, and I should confirm in that class that 17 is the right type for update messages. The request carries action, ls, pa, chon and "v" = "2.0", and no edition key. The assertion should pin the exact response format, the hash followed by "~@~Version 2.0 is out". That way both the lookup and the message framing are checked.